The JPush alias code no longer compiles against the current `PushPrefs` API. Its calls to read and save the stored alias do not match what `PushPrefs` now exposes. Alias syncing must build again and keep working as before: skip empty or unchanged aliases, and save the alias only after JPush reports success.

Right now `JPushManager` treats `PushPrefs` as a Java class with static `getAlias(context)` and `saveAlias(context, alias)`. Calls like that fail once `PushPrefs` keeps its accessors on a Kotlin companion object and names the save accessor `setAlias`. That is probably its current shape; I'll confirm before editing. One option is annotating the companion members with `@JvmStatic` so Java callers keep the static form. But that means editing `PushPrefs` for one caller. Going through `PushPrefs.Companion` keeps the fix inside this file.

The logic itself must not move. The early return still covers an empty alias and one equal to the stored value. The save still happens only in the success branch, so a failed attempt gets retried on a later call. Code 6002 is still only logged. I should check whether `getAlias` can return null, because `.equals` is called on its result. A test should cover two things: an unchanged alias never reaches JPush, and a successful callback persists the alias through the companion.